The patch's connection state is tracked as a bare integer where 0 means disconnected, 1 connecting and 2 connected. That meaning is only spelled out in scattered comments. The device manager, the background service and the control screen all compare against the literal 2, so readers must remember the code, and any slip silently breaks the connected indicator or the cloud data request. I want every place that sets or checks this state to use Android's standard named connection states, so the code reads on its own. The stored values and the app's behaviour must not change.

Right now DeviceManager keeps a public static int connectionState. The comment on the field explains the numbers. The constructor and onDisconnect set it to 0. connect sets it to 1 just before the posted GATT connect runs. onConnect sets it to 2. connect, close and onConnect each test it against 2, to refuse a double connect, to decide whether close must wait for the disconnect callback, and to ignore repeated connect reports. Outside the class, BluetoothLeService reads DeviceManager.connectionState == 2 in its keep-alive path before calling requestDeviceData. DeviceControlActivity compares it to 2 in both GATT broadcast cases and in startRefreshLoop to drive setBleStatus.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, and a few of those restate it locally ("connection state 2 means the patch is connected", "State 2 comes only from onConnect"). A log line in close already says "BluetoothLeService.STATE_CONNECTED", which shows people already think of the value by name. Android already defines exactly this three-value scheme in BluetoothProfile. STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. So I can use those constants directly and change no stored value.

I considered a private enum or constants of my own in DeviceManager. But the field is public and static and read from other classes. The numbers already match the framework, and the GATT callback probably reports newState in these same BluetoothProfile terms. Reusing the framework constants keeps the field an int, so no caller changes type, and it makes the state the same vocabulary the Bluetooth stack speaks. An enum would force a type change across three files for no gain in behaviour. STATE_DISCONNECTING also exists, but nothing here ever enters it, so I won't introduce it.

This is a literal-for-constant swap, so the edge cases are about keeping logic the same. The check in connect must still refuse only when the state is STATE_CONNECTED. In the connecting state, a second connect call still goes through as it does today. onConnect must still return early only on STATE_CONNECTED, so the broadcast and state machine setup still happen once per connection. close keeps its split: it waits for the disconnect callback only when connected, and otherwise closes at once. onDisconnect still resets to STATE_DISCONNECTED before broadcasting, and the activity's receiver depends on that ordering to show the right status.

Beyond DeviceManager, I need to add the BluetoothProfile import to BluetoothLeService and DeviceControlActivity and update their comparisons. I'll reword the comments that cite "State 1" or "State 2" to use the names, and drop the now redundant "state 2 means connected" comment in the activity. Field comments should list the three constants rather than the numbers. After this I'd search for any other reads of connectionState, such as plain equality checks or log parsing, that still use raw digits.

A test should pin the values through a full cycle. DeviceManager starts at STATE_DISCONNECTED. After connect it reads STATE_CONNECTING. After onConnect it reads STATE_CONNECTED, and a second onConnect sends no second broadcast. After onDisconnect it returns to STATE_DISCONNECTED. A connect while connected should return false. A simple assertion that the constants still equal 0, 1 and 2 would also guard anything that persists or logs the raw int.